The coroutine body classes, including the one that starts a marathon, extend and implement types with unclear short names (zh.h_2, fi.e_2, xh.e_2) and override methods named b and h. Nobody reading them can tell that these are ordinary suspend-lambda bodies with create and invokeSuspend steps. I want these classes to state their real coroutine base types and method roles, so the start-marathon flow and its sibling collectors can be read, reviewed and changed with confidence. Their behaviour must stay exactly as it is.

StartMarathonCoroutine currently extends zh.h_2, implements fi.e_2 and takes an xh.e_2 continuation. Its constructor calls super(2, continuation), so it is a two-argument suspend lambda. Its method b(Object, xh.e_2) builds a fresh instance from the captured view model, marathon and app state. Its method h(Object) is the body: it starts with COROUTINE_SUSPENDED and wf.n_2.b0(obj), and that shape is the kotlin SuspendLambda contract. The invoke override calls b and then h with th.k_2.a, which is the create-then-invokeSuspend pattern. The classes use this contract, but the names hide it.

My plan is to refer to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation by their fully qualified names, and to rename b to create and h to invokeSuspend. I will not also rename the other short names here (yh.a_2, wf.n_2.b0, th.k_2, qi.z_2). Their meaning is probably the coroutine-singletons enum, a result check, Unit and a scope type, but changing those belongs in a separate pass. Mixing them in would widen the change past the inheritance contract. Using full qualifiers rather than imports keeps each hunk local.

The rename has to happen in every subclass at the same time: HeadOnWinCollector, HeadOnResumeQuizCollector, HeadOnStateSyncCollector, HeadOnSocketBinder, TeamSocketBinder, and others that I still need to check. If a subclass keeps b or h, its @Override will no longer match anything, or it will silently miss the abstract method. Every caller that invokes b or h on these instances also needs a look. In StartMarathonCoroutine.invoke the cast to qi.z_2 and the immediate invokeSuspend(unit) call stay the same apart from the names. A test should check that calling invoke on StartMarathonCoroutine still records the marathon, starts the save and status work, and returns the unit value.